In the clue audit list, each item shows four applicant rows: application type, reason, applicant and application time. When any of these values is missing, the row shows the literal word "null" after its grey label. This looks broken to reviewers. A missing value should show as blank, the same way the status, type and source fields on the same item already do. The labels and their colours should stay unchanged.

In ClueAuditItemAdapter's binding code, mCustomerStatus, mCustomerType and mCustomerSource pass their values through checkString before setText. The four applicant rows, mAccountManager, mBusinessManager, mDesigner and mCreateTime, work differently. Each one builds an HTML string with a grey label font and a dark value font, then hands it to Html.fromHtml. The getters getApplyType, getApplyReason, getApplyBy and getApplyTime are joined straight into that string. Java string concatenation turns a null reference into the text "null", so that word ends up inside the value font and is displayed.

The direct fix is to wrap each of those four getters in checkString at the point of concatenation. The labels and colours stay as they are. The existing comment above them needs to change too, because it currently says these values skip checkString. I am relying on checkString returning an empty string for null. That is implied by how the other three fields use it, but it is worth confirming that it doesn't return something like "--". I am not checking for null values first and hiding the rows, because the unrelated label slots further down are the ones that clear and hide. This fix only asks for blank text.

One edge case: a value that itself contains HTML characters is still parsed as markup, as it was before. A test should bind an item with all four applicant getters returning null. It should check that each TextView shows only its label, with no "null". It should also check that non-null values still appear after their labels.